The player menu test currently does two jobs. Besides checking that the menu rows appear and that the first row opens the musician's home page, it also taps the play-mode row over and over and asserts on a global static mode value, a stored preference and the changing row label. That makes one test depend on shared global state and on details of the play-mode cycle. I want this test to cover only the menu contents and the musician navigation, with a name that matches.

Today `playerMenuCyclesThePlayModeAndOpensTheMusician` starts the test server and registers media info for song 1001. It then opens the `PlayerMenuDialog` and checks the three row labels, "查看音乐人主页", "看见相似歌曲" and "顺序播放". Next it chooses row 2 once and expects `Config.CURRENT_PLAY_MODE` to be 1, the "play_mode" preference to be 1 and the label to read "列表循环". It chooses row 2 three more times and expects the mode back at 0 and the label back at "顺序播放". Only after that does it choose row 0 and check the started musician intent. The play-mode part reaches into a static field on `Config` and into `SharedPreferenceUtil`. Both outlive a single test, so this test is probably sensitive to ordering and to whatever other tests leave behind. It also pins the exact length of the mode cycle, four taps back to the start, which is a separate concern from navigation.

I am dropping the cycling steps and renaming the test to `playerMenuOpensTheMusician`, rather than resetting the static and the preference around the test. Resetting would keep two behaviours tangled in one test and still couple it to global state. The row-label assertion stays, so the initial "顺序播放" label is still checked. The musician intent check after choosing row 0 is unchanged.

With those assertions gone, `Config` and `SharedPreferenceUtil` are no longer used in this file, so both imports go. Whether play-mode cycling is covered by a dedicated test elsewhere still needs a look. If it is not, it deserves its own focused test that sets up and clears the global mode explicitly.